The surgery model calls Kotlin string and collection helpers through short names that say nothing, and the priority icon goes through a drawable helper that does not match the letter icon used elsewhere. This makes the start-time parsing hard to follow and to maintain. The same behaviour is wanted, written with the ordinary readable helper names, and the priority icon should come from the shared letter-drawable helper.

Today the start time comes from the session description. The code drops characters up to the '(' and then drops the '(' itself with substring(1). It keeps characters up to the '-', turns '.' into ':', trims, and puts a space in front. An empty session gives " 00:00". UserType.items holds SURGEON and ANESTHETIST in that order. All of this is done through StringsKt.h0, StringsKt.e0 and CollectionsKt.f, which are unclear names. I am switching them to takeWhile, dropWhile and listOf, which describe exactly those steps, and leaving the logic and the list contents as they are. The Prefs device id and the approval adapter make the same kind of switch to take and takeWhile, so the code base stays consistent.

getPriorityDrawable becomes StringUtils.getLetterDrawable, the helper the approval adapter now uses for its name icon. I still need to confirm that getLetterDrawable takes a String and draws the priority letter as before. A test should check that a description like "Morning (08.30 - 12.00)" yields " 08:30" and that an empty session yields " 00:00". One thing needs a separate look: a description without '(' makes substring(1) run on an empty string, and this change does not alter that.